On the recommend card screen, two problems show up when users move around. When the fragment's view is torn down and recreated, for example after switching tabs and coming back, the swipe deck is wiped even though the binding is kept and reused, so users lose their place in the deck. Separately, the face-verified and online badges in the match header stay visible after showing a match that has them, even when a later match does not qualify. The deck should survive view recreation and be cleared only when the fragment itself goes away. The header badges should always reflect the match currently shown.

Today `onDestroyView` calls `binding.swipeCards.reset()`, and its comment admits that the binding is kept for reuse. That means every time the view is destroyed and rebuilt, the reused deck is emptied and the user's cards vanish. The reset belongs in `onDestroy`, next to the EventBus unregister and the dismissal of `giftNotificationManager`. There I go through the nullable `_binding` with safe calls, because it may probably be null if the view was never created. I could move only the reset and leave the rest of the lifecycle as it is, which keeps the change small. A test should check that the deck keeps its cards across a destroy/recreate of the view, and that it is reset when the fragment is destroyed.

The header code sets `imageFour` and `imageFive` to visible only when `isFaceAuth()` or `onLine()` is true, and never hides them. The header binding is reused across matches, so a badge from an earlier match sticks around. Assigning `isVisible` directly from each condition fixes this in both directions, and it also hides the badge when `target` is null. A test should show a face-verified match, then a non-verified offline one, and assert that both badges are hidden.